Contacts in the buddy list never show whether they can take calls or video. The call and video options therefore do not match what each buddy's client actually supports. The contact list should show, per buddy, whether that buddy can receive calls and video, based on what the buddy's client announces.

When ICQProfile processes the buddy list, it finds or creates each contact, marks it IN_LIST and AUTHORIZED, clears the deleted state and applies presence. It never sets IMContact.VOIP or IMContact.VIDEO, so those flags depend on whatever set them earlier. The test had to force them on by hand. Each Buddy carries capabilities with assertCaps, and the session start now asserts Capabilities.CLIENT, which lists voip and video. So the server can tell us what each peer offers. I'll set both flags from buddy.getCapabilities().assertCaps, once per buddy on every update. Each flag gets the result of the contains check, so it is cleared as well as set. That handles a buddy who moves to a client without video. I'm assuming getCapabilities() and assertCaps are never null for a buddy. That needs a check, because elsewhere Capabilities is built with nulls.

The test should cover two buddies: one asserting the full client caps and one asserting only VOIP. For each it should check that VOIP and VIDEO come out as advertised. It should also check that the call flow uses them, for example that the audio-only caller is offered no video. The test should stop setting the flags manually and rely on the buddy list.